When a QDL lesson is locked, its play page opens with the course purchase dialog on top, and the lesson's video should wait behind it. Instead, once the window's video surface arrives, the video gets ready and starts playing behind the dialog, even though the page asked for it to be paused. A locked lesson should show the purchase prompt with the title, player, favourite icon and lesson list laid out behind it, and its video should be prepared but held paused until something actually starts it.

Our player class, ExoPlayer, is a thin subclass of JZMediaSystem that adds nothing today, so pause, start and onPrepared all behave as the library defines them. On a locked lesson the page asks for a pause early, before the surface exists. At that point JZMediaSystem's mMediaHandler is still null, so the pause probably has nothing to act on and is lost. When the surface comes, the media player is prepared, and the library's onPrepared probably starts playback and tells the Jzvd view, which undoes the pause the page asked for.

I want to fix this in the media layer, not in QdlLessonPlayActivity. The activity could delay the whole play call until the purchase dialog is dismissed, but then the title, player and layout behind the dialog could behave differently, and any other caller that pauses early would hit the same trap. The actual fault is a pause that arrives before the handler exists, so ExoPlayer should remember it. I'll keep a held flag. pause() sets it when mMediaHandler is null, and it ORs into the flag so an early hold is not cleared by a later pause. While held, pause() does not call super. onPrepared() skips super while held, so the player stays prepared and does not start. start() clears the flag and then calls super.start(), so an explicit start still plays. The flag is volatile because onPrepared probably runs on the media thread while pause and start come from the UI. A pause that arrives after the handler exists should work as before. I'll still check whether skipping super.onPrepared leaves any Jzvd state the later start path needs.

The test goes in VideoScreensTest. It logs in, opens lesson l3 of course 701 through goQdlVideoPlayPage, and expects a DialogCoursePurchaseFragment. It needs the JZMediaSystem and DialogCoursePurchaseFragment imports. It also checks the page behind the dialog: the title reads "Drawing a bird", and the title, player and favourite icon are all visible. The first lesson row in the recycler view inside fl_lesson_container must be visible and must start at or below the favourite icon's bottom on screen.

Then I trigger play, cast player.mediaInterface to JZMediaSystem, and wait until the shadow media player reaches at least PREPARED. A short idle wait after that gives playback time to start if the fix is wrong. The test then asserts that the shadow state is exactly PREPARED, not started, and that player.state is Jzvd.STATE_PAUSE.